In the broadcast receiver that toggles the app's enable state, the private helper called `getpreference` sounds like a plain getter, yet it returns the inverse of the stored "MY_ENABLE" value. Readers misread the toggle. The helper should have a name that says it returns the flipped value, with behavior unchanged.

`BroardCastEnableApp` reads "MY_ENABLE" with a default of true. It writes back whatever `getpreference` returns, commits, and then re-reads the flag. The helper returns false when the stored value is true and, going by its comment, true otherwise. That makes each broadcast a toggle. The comments already have to explain this because the name `getpreference` suggests returning the stored value as-is. That is misleading at the one call site that matters. Renaming it to `getInverseEnable` makes the call read as "store the inverse", which matches the comments.

I'm choosing a rename over inlining a `!preference.getBoolean(...)` at the call site. It is the smallest change that fixes readability, and the helper's body and parameters stay the same. The method is private, so only the call in `onReceive` has to follow. No behavior changes. Any test should still pin down that a missing key toggles to false and that true and false flip on each broadcast.